The assignment type click listener in the add-homework screen still checks its inputs through the unclear helper e0.q.c.j.e. The rest of the codebase is moving to the standard Kotlin null-check calls, and this listener should do the same so the code is readable and consistent.

Right now AssignmentTypeItemClickListener reads the fragment and the assignment type list from its fields. It passes each one to e0.q.c.j.e with the names "this$0" and "$it". Then it stores the tapped type's id in fragment.marks as a string. The helper's name says nothing about what it does. Other listeners and FeedbackRepository are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should use the same call and keep the same parameter names.

I will import Intrinsics and replace the two calls. Everything else stays as it is. That includes writing the id into marks and the note that the position must match the adapter order. Because of that note, a test should check that a non-null fragment and list still set marks to the id at the tapped position. It should also check that a null argument is still rejected. Other files still calling e0.q.c.j.e probably need the same treatment.